In RippleAnimatorProgram, the flag that tracks whether the Folme animation is running stays true if the animation is cancelled rather than completed. The program then keeps behaving as though an animation is in progress. A cancelled animation should clear the running state just as a completed one does.

The listener in RippleAnimatorProgram sets isFolmeAnimIsRuning to true in onBegin, and the comment there says plainly that it is cleared only in onComplete. If the animation is interrupted, for example by a new target or an explicit cancel, onComplete probably never fires. The flag then stays true indefinitely, and whatever reads it treats the ripple as still animating. The simplest fix is to override onCancel in the same listener and reset the flag there too. I also need to update the comment in onBegin so it names both exits.

I'm not adding a separate "finished" helper. Both callbacks just clear one boolean, and the listener base class presumably exposes onCancel already. One thing still needs a look: whether the base onCancel does anything, so I know whether to call super. onComplete doesn't call super either, so I'll match that. A test should start an animation, cancel it mid-flight, and assert the flag is false. It should also check that a later begin sets the flag to true again.